The word stating today's result on the home screen card ("暂无数据", "未见异常", "存在风险") can be hard to read against the card's own colour, and the states do not reliably look different from each other. The risk-level word on the trend charts has the same issue on the white page. Each state word should be clearly readable on whatever it sits on, and the three home-card states should each have their own colour, so a user can tell their status at a glance. The tests should hold both of these in place.

Today cardShowsTodaysNewestResultWithItsLevel checks only the words on the card. It shows "暂无数据" with the tips row visible, then inserts an older normal active test and a newer high periodic result in one step, and checks that "存在风险" wins, with the time range and the tips hidden. Colour is never checked, so a state word that blends into the card, or two states that share a colour, would pass.

I want the test to look at what the user sees. For each state I read the current text colour of diseasesState and the colour of the home_card background, and I require a WCAG contrast of at least 3 using ColorUtils.calculateContrast. I collect each word colour in a set and check at the end that there are three distinct colours. To reach the normal state on its own, I split the old combined step. I insert the active test, open home, wait for "未见异常", check it, and tear down. Then I add the periodic result and check "存在风险". The existing assertions on tips visibility and the time range stay as they are.

I am checking contrast, not fixed colour values, on purpose. Hard-coded colours would break on any palette tweak and would not prove readability. The contrast ratio describes the actual need and still lets the colours change. Requiring three distinct colours covers the "own colour per state" part without fixing what those colours are.

There is one edge to watch. The helper casts the card background to GradientDrawable and reads getColor().getDefaultColor(). That only works if home_card has a shape background with a solid colour. If it is a plain colour, a gradient, or a state list, the cast fails or the colour is null. The card's background and the colour choice per state probably need adjusting in the layout or fragment, and that still needs a look. The same contrast idea carries over to the trend tests. There, sliding the day and week charts should show "低风险", "高风险" and "未见异常" readably on white.